Long-pressing an image inside the in-app web page screen (WebHor) has no automated test, so nothing checks that the user is offered a way to save the image. Add a test that long-presses an image in the page and confirms a dialog appears whose first choice is the "save image" option. A regression that silently drops this option should fail the test.

WebHor hosts its page in an AgentWeb-created WebView, and a long-press listener on that view probably looks at the WebView's hit-test result to decide what to show. Nothing in WebHorTest checks this path today, so I am writing a Robolectric test that drives it directly. I open the screen on a wap URL. The save flow probably writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the application shadow to keep a permission request from getting in the way. Then I set the shadow WebView's hit-test result to IMAGE_TYPE with a logo.png URL under the same base site, and I call the registered long-click listener through the View shadow. Calling the listener is more reliable than trying to simulate a real touch.

For the assertion, I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and check that the first item in its list adapter equals R.string.common_save_img. That ties the test to what the user actually sees, not to internal fields. The cast assumes the screen builds an androidx AlertDialog with a list of items, which I still need to check in WebHor. I add the imports for AlertDialog and ShadowDialog.